Several activities expose public static helpers that take the activity itself as a parameter, only so that anonymous inner classes can reach its fields or methods. This indirection is noise. The listeners should use the enclosing activity's members directly, and the pass-through helpers should disappear.

In this activity, resourcesOf(ActivityMountainFlight) is a public static method that only returns activity.resources. Its one visible caller is the OnShowListener on the alert dialog, which uses it to colour the negative and positive buttons with R.color.red_text. An anonymous inner class can already read the outer instance's resources field directly, so the helper adds nothing. It also widens the class's public surface for no reason. I'll inline resources.getColor(...) in onShow and delete the helper. I'm not keeping a private accessor, because Java handles inner-class access to outer fields itself.

The same cleanup applies to ActivityDateRange, ActivityArrival, ActivityTravellersDetails and ActivityCalenderReturn, whose static wrappers such as refreshTripSummary, applyResponse, getCurrentPassenger and getSelectedDateButton get the same treatment. Before deleting each public static, I still need to search the project for other callers, since any remaining reference would break the build. Behaviour shouldn't change: the same resources object is read when the dialog shows. A quick manual check that both dialog buttons still render red is enough.